When a services-taken (tomados) import file has a provider with no address, import fails with an error instead of returning the inconsistency report. The schema lets that address be left out, so such files are valid input. The importer should go on, list the problem (the affected note should show up, e.g. "NOTA: 501"), and return the inconsistency .txt file like it does for other validation problems.

At present validarServicoTomado calls validarPrestador, which records a missing provider address as an inconsistency. It then reaches straight into getPrestador().getEndereco().getCodigoMunicipio() to get the municipality for the service validation. With no address that chain throws, so the user gets an exception instead of the report. The existing comment there already says this. I want to read the address into a local variable and pass a null municipality when it is absent. The real complaint is already in the list, so the service validation only has to carry on. I am not guarding against a null prestador here. Later calls such as getOptanteSimplesNacional still use it directly, and that case needs its own look. I should also check that the service-level validation accepts a null municipality without throwing.

For the test in DeclaracaoMovimentoTest, I build the usual servicos_tomados.xml fixture and strip the provider's Endereco block with a regex. I feed it to importacaoTomador.processar. Then I assert that the returned file is a .txt and that its contents mention "NOTA: 501". That pins down that processing finishes and the note is reported, not that it crashes.